The map menu item classes no longer compile. The shared binding-item base now expects the layout resource to be supplied by overriding a function instead of a property. The map mode selector composable has also renamed its parameters. The menu items need updating to match so the map menu builds and renders again.

MapMenuMapModeItem currently supplies its layout as an overridden `layout` property returning R.layout.item_map_menu_compose_view. The base class now probably declares `getLayout()` as an open function, so the property override no longer compiles. I switch to `override fun getLayout(): Int` with the same resource. Keeping a property that wraps the function would leave two ways to express one thing. The sibling items (dark mode, navi mode, navi control, large section, free word box) get the same treatment.

In `bind`, MapMenuMapSwitchSelector takes `selectedCustomPalette` and `onMapModeSelected` now, so I pass `mapCustomPalette` and the same listener lambda under those names. Behaviour stays the same. The setContent-per-bind approach still handles recycled views. I should check that the selector's custom-palette callback, which the listener declares, is still wired the way it was. A test should confirm the inflated layout id and that selecting a mode forwards to `onClickMapModeSelect`.